The J58 time-zone picking test starts from a list it plants by hand. It writes a serialized zone list and a version number straight into the user's shared preferences, and it inits the SDK itself. The real route is never exercised. After sign-in, client sync names the zone list's version, the app downloads the list, and the app stores it. If that download or storage breaks, the test still passes. The test should instead sign a user in against a fake server, let the app fetch the zones itself, and then check the same listing, search and pick behaviour.

Right now the test calls CliqSdk.init, writes a wmsid into the "Permanent preferences" file, and builds four Hashtable zones with a local zone helper. It serializes them with HttpDataWraper and puts them under "cliqtimezones" with "timezoneversion" 3 in the user's preference store. Only then does it build a TimeZoneViewModel. It also carries its own waitFor loop, which idles the main looper and sleeps in up to 500 rounds. So the test proves the view model reads a preference key correctly. It does not prove that a signed-in user ever ends up with a zone list.

The other job tests have moved, or are moving, to a shared JobSupport helper with a fake server and a real sign-in, and J58 should follow. I'll make the client sync response carry serviceconfigs.timezones_version with value 3, plus enough orgprops for sign-in to pass: appaccountid and plandetails. I'll set the X-ZCOperation header the client expects. I'll register GET /api/v2/timezones to return version 3 with the same four zones as JSON. Then I sign in through JobSupport.signIn and call openHome, which probably triggers the sync and the download. The manual CliqSdk.init, the preference writes, the zone helper and the @Config(application = Application) override all go away. The real application class has to start for this path to work.

I could keep the view model half pointed at preferences and only add a separate download check. I'd rather not, because that would still let the view model pass on planted data. Instead, before the view model is built, I'll assert two things. First, the server actually received GET /api/v2/timezones, using server.await and checking the result is not null. Second, TimeZoneDataSource.getTimeZones for the signed-in user reaches size 4 within JobSupport.until(10_000). Then the view model reads whatever the app stored, and the rest of the test checks the screen against that downloaded data.

There are timing edge cases. The download runs off the main thread, so a check that runs too early would fail even when nothing is wrong. That is why the 10-second wait is wrapped in assertTrue and not left as a bare wait. The view model waits switch from waitFor to JobSupport.until(5000), which probably does the same looper idling. Those waits don't assert by themselves. The assertions that follow them still catch a failure.

The behaviour I keep pinned down is this. The current zone is Asia/Kolkata, and the list must come out as Asia/Kolkata, Europe/London, Asia/Tokyo, America/New_York: current first, then the server's order. Searching "new y" must leave America/New_York alone. Searching "Mars" must give an empty state marked as a search result. updateTimezoneSelection must set selectedTimezone. The test method is renamed to say the zones are synced, not stored, and the class doc is updated to match.

Finally, the test calls server.shutdown at the end so the fake server doesn't leak into later Robolectric tests. I should check whether JobSupport already tears servers down. If the test fails before the last line, the server isn't shut down either, and an @After cleanup like the one in the thread test might be tidier. The imports change to match: JobSupport, TimeZoneDataSource, assertNotNull and assertTrue come in, and CliqSdk goes out.